On the home screen, tapping a camera's upload switch sends the new setting to the server, but the row keeps the old value until the list is next refreshed. A second tap before a refresh computes its request from that stale value, so it can't turn upload back on. Once the server accepts the change, the row should reflect it immediately.

Today the click handler for checkbox_on_off builds the new upload setting, shows a loading dialog and calls deviceViewModel.cameraSettings. The result comes back in subscribeSettingsViewModel, which closes the dialog and toasts the comments on a non-200 code, but never touches the CameraData behind the row. The comment in the click handler even says the switch only reflects the server state after the next refresh. The toggle is probably derived from currCameraData's isUploadImg, so a second tap resends the same value instead of flipping it.

I'll remember the camera and the requested value in fields when the request goes out. On a 200 result, I'll call setIsUploadImg on that object. I'll skip an optimistic update at tap time, because a rejected request would then leave the row wrong. I'll also skip a full reload, which is heavier. The stale comment goes. A test should tap once, wait for both the server and the adapter's item to read OFF, then tap again and see the server go back to ON.